Our bottom-sheet and popup dialogs pass bare integers where Android expects a window feature or a window flag. A reader of the comment dialog cannot tell what "1" or "2" means without looking it up. Please make these calls self-explanatory in this dialog and the others that set up windows the same way, without changing how any dialog looks or behaves.

In onCreateDialog the dialog calls requestWindowFeature(1), which is the no-title feature. It then passes 2 as the flags argument to AppUtils.applyWindowParams, which is the dim-behind window flag. The values are right, but they hide intent. Switching to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_DIM_BEHIND yields the same integers, so behaviour stays the same. The comment about requesting features before setContentView still holds because the call order does not change. I keep applyWindowParams and its signature. Adding a named wrapper in AppUtils is the other option, but it would just give the same constant a second name.

The same literal 2 is passed to applyWindowParams and applyParams in many other dialog fragments, so I replace it everywhere at once. Otherwise the codebase ends up mixing the two styles. Window needs an import here if the file does not already have one, and WindowManager appears to be imported already. No new test is needed, since only the spelling of the constants changes and the dialogs should look and behave exactly as before.